Two of our Robolectric test classes, the lone worker background service tests and the lone worker job tests, each keep their own private copy of the same helpers. One looks up a server event by name. The other polls for a value while idling the main looper. Keeping them in sync is error-prone. I want these helpers to live in one shared place that every server-backed test can use, with the same behaviour as today.

Right now LoneWorkerBackgroundServiceTest has private event(name) and waitFor(Callable) methods. event scans session.server.state.Events under the state's lock and returns the first match or null. waitFor loops up to 200 times: it idles the main looper, evaluates the callable while synchronized on session.server.state, returns any non-null result, and otherwise sleeps 100 ms before throwing AssertionError("Timed out"). The job tests call the same waitFor and event by name. Both rely on the stub server held by the ServerSession rule, so the rule is the natural owner. I'm moving both methods there as public and having them use the rule's own `server` field in place of session.server. Tests then call session.waitFor and session.event.

The alternative is a static utility class, but that would need the server passed in on every call. The session already holds it and already acts as the per-test fixture. ServerSession needs new imports for shadowOf, Looper, Callable and stubserver.State. In the test classes I drop the now-unused Callable import and the private copies. I'll check that State and the looper imports there are still used elsewhere. Behaviour stays identical: the same 200 × 100 ms budget, looper idling before each read, and reads under the server lock. The existing tests that go through these helpers are the check.